The history list adapter still depends on unclear short-named types for its click-handler function type, its unit return type and its null-check helper. It also uses a separate layout-constant holder and an old package for HistoryItem. The rest of the app, including the music list and video page code, is moving to the standard Kotlin function and Unit types, the Kotlin null-check intrinsics, the app's generated R resources, and HistoryItem's current package. The history adapter needs to match so it compiles against those shared types. Its behaviour must not change.

Today HistoryListAdapter extends BaseItemAdapter<HistoryItem, HistoryViewHolder> and stores an onItemClick handler typed as `d<…, p>`. The imports of `d` and `p` come from packages whose meaning is unclear. The constructor passes HistoryItemClickDefault.INSTANCE to super, then rejects a null handler by calling `k2.s.a.a("onItemClick")` followed by `throw null`. Only after that does it store the handler. getOnItemClick returns that stored field, not the default given to super, by casting through the raw type. onCreateItemView and onBindItem guard their parameters the same way. The row is inflated from `LayoutRes.item_history` with attachToRoot false. Binding sets title and description and registers click listeners on the row root only.

The problem is that BaseItemAdapter and the sibling adapters now speak in Kotlin's own types. MusicListAdapter already uses Function5 with Unit, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and R.layout. The new Kotlin DownloadItemAdapter declares its handler as a plain `(BaseItemAdapter, Item, View, Int, Boolean) -> Unit`, which is Function5 from Java's side. If the history adapter keeps the old `d`/`p` types, its getOnItemClick override no longer matches the base signature. The layout lookup also points at a holder class the project is leaving. HistoryItem is now imported from app.items, not app.history.

I'll substitute each piece one for one rather than rework the class. `d` becomes Function5 and `p` becomes Unit, in the field, the getter, the cast and the constructor parameter. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings. The post-inflate and itemView checks become checkNotNullExpressionValue with the same message text. The layout becomes R.layout.item_history from the app's R.

I could also widen the constructor parameter to the fully generic wildcard Function5, as MusicListAdapter does. I'll keep the constructor parameter raw, as the class already takes it, so callers see no new generic constraints. I'll also leave the `throw null` after each check, which keeps the existing shape of the methods.

Edge cases are mostly about nulls. checkNotNullParameter throws on a null argument by itself, so the `throw null` after it should not be reached. The constructor still has to fail before `this.onItemClick` is assigned, as its doc comment promises. The raw-to-parameterized cast in getOnItemClick stays unchecked, as it is now.

Other code has to line up too. BaseItemAdapter's abstract getOnItemClick and constructor probably need to take Function5, and that needs a look. HistoryItemClickDefault must implement Function5 so it can still go to super. HistoryItem must actually live in app.items. The generated R must contain item_history. Callers that build a HistoryListAdapter with a `d` instance need to pass a Kotlin lambda or a Function5 instead.

A test should check four things. Constructing with a null handler throws. getOnItemClick returns the exact handler passed in, not HistoryItemClickDefault.INSTANCE. onCreateItemView inflates item_history without attaching it to the parent. onBindItem copies title and description and makes only the row root clickable, so taps on the title or description reach the handler through the root.